The sibling-walking code in ListNodeWriter still treats layout nodes as Element2, but the rest of the layout code now uses Span2 for the span chain. The loop that scans spans after a box should use that same type, so the module stays consistent and compiles.

In ListNodeWriter, the loop over following spans starts from the first span of the previous element's LayoutBox. It takes that span's next sibling and keeps walking through next. It stops when a span's layout no longer matches the box's index and the span also has a wrapper. At each step it casts the node to Element2. The shared span type is now Span2 in places like NodeRange, NodeLayouter, Offset and LayoutBox. Those call sites pass and return Span2, so this loop should cast to Span2 too.

Only the types change. The loop start, its end condition, the ComponentLocator.find lookup for RunNode and the kind check stay the same. getLayout, hasWrapper and next have to exist on Span2, so I probably need to check that. I also need to search for any other Element2 casts left in this file. A test should check that the RunNode collection for spans after the box gives the same result as before.